The tariff share text in TariffItemScreen hardcodes the Play Store link to the app, and the same address is probably typed out in other places too. The link should come from one shared place, so changing it later means a single edit and all screens stay consistent.

Right now the share menu action in TariffItemScreen builds its EXTRA_TEXT from the operator name, titleMain and descMain, and then a Play Store URL that is written inline as a string template. That copy can drift from the other copies of the link, and it is awkward to find when the package or the store address changes. The Config object in the util package is the natural home for it as PLAY_MARKET_LINK, and the screen just interpolates that. I'm choosing a constant over a string resource because the link is not translated and is only used from code. Other places that share or rate the app probably hold the same literal and need a look so they move to the constant too.

While I'm in this file I'll drop the stray semicolon after startActivity, the same tidy-up as the one in NewsAdapter. The share text itself must not change: the same prefix, blank lines and link at the end. A test that checks the exact EXTRA_TEXT built for a known operator and tariff would guard against a broken separator.